In Invoker, the node-unavailable handling path uses a local flag that is always true and guards a block with it. That makes the failover logic harder to read than it needs to be. Simplify it so the behaviour is unchanged: log the unavailability, then switch only if canSwitch allows.

Right now, when node.getAndMaintainStatus(tenant, e) says the node is not available, the code sets attemptedToSwitch. It then declares a local boolean canSwitch set to true and checks it after the debug log. That check always passes, so "no longer available" is always logged at info level. After that the flag is overwritten with the result of canSwitch(e, r, node, tenant), and that result decides whether we enter the synchronized switching block. The first guard is dead. Having a local named the same as the method also makes the code confusing to read.

I'll drop the local. I'll log the info message unconditionally and put the canSwitch call straight into the if that guards the synchronized block. The order stays the same: the debug log comes first, then the info log, then the canSwitch call, and canSwitch is still called exactly once. A test should check that an unavailable node is logged and that switching happens only when canSwitch returns true. An existing failover test probably already covers this.